On the card activation screen, the focus listener for the card number and CVV inputs has no static handlers in ActivateCardFragment's companion object to call. Its click handlers already have them. Focus changes on the two inputs should reach the fragment's existing card-number and CVV focus logic, so validation and hints keep working.

ActivateCardFragment's companion object already exposes static entry points, such as onSecondaryActionClick, which forward to instance methods like onCvvHintClick. ActivateCardFocusListener probably calls the companion in the same way, but no entry point exists yet for focus changes. The fragment already has onCardNumberFocusChange and onCvvFocusChange, so the fix is two thin @JvmStatic forwarders: onFirstInputFocusChange for the card number and onSecondInputFocusChange for the CVV. The same kind of wiring goes into several other fragments and into SplashViewModel, so I am following the naming and ordering pattern used there.

I am keeping the parameter as View? with inFocus, because the instance methods may take a nullable view. I am not making it View, as the contact fragments do. Whether the listener passes a nullable view, and whether it calls the handlers in first-then-second order, still needs checking in ActivateCardFocusListener. A test should focus and then blur each input and confirm that the matching fragment method runs. It should also confirm the two inputs do not route to each other's handler.